The rect-fan actor allocates its three coloured meshes (meshG, meshY, meshR) with a hard-coded maximum of 10 vertices, while 24 indices are allowed. This caps how much geometry the fan can hold. The vertex capacity should be one shared, configurable value, so the fan can use more vertices without editing three separate literals.

Right now each of meshG, meshY and meshR is created lazily in the same block with `new Mesh(true, 10, 24, ...)`, plus position, texture-coordinate and packed-colour attributes. The vertex capacity of 10 is written out three times. That is both the limit and a maintenance trap: if the fan needs more vertices, every literal has to change together, and one missed copy would leave a mesh that can't hold the vertex array. I'll introduce a single class-level constant, VERNUMS, and pass it as the max-vertices argument to all three constructors. That seems better than adding a constructor parameter, because the three meshes must always agree and nothing outside the class needs to choose the value.

The index maximum stays at 24 for now. I still need to check whether the vertex and index arrays built elsewhere in the class are sized from the same value. If they use their own hard-coded length, setVertices could exceed the mesh capacity or leave entries unused. A test should confirm that each mesh accepts a full VERNUMS-sized vertex buffer and that the fan still renders correctly at its angle limits.